After a citizen finishes OTP verification during registration, their account details (user id, token, user type, contact info, date of birth, gender, nationality and visitor names, GCC id, visa and passport numbers) go into the older preference store. The rest of the app is moving to the shared device-info store in app.di, so a newly registered user's session and profile may not be found where other screens look for them. Registration should write everything into the shared store, replacing whatever a previous user left there, so the new account is used consistently.

Right now `saveRegisteredUser` in `RegistrationOtpFragment` takes the `RegisteredUser` returned after OTP verification. It writes each field through `PrefsStore` from the `common` package. It first calls `setLoggedIn`, then stores the id, token, user type, country code, phone, dob, dob type, gender, the Latin and Arabic nationality and visitor names, and a few values taken from `userRequest` and `verifyRequest`. Some writes are conditional. The update-profile flag and email are stored only when non-empty. The GCC id is stored only when `(user.gccid ?: 0L) > 0`. Nationality is stored only when `userRequest?.userType.toString() == ""`. Visa and passport numbers are stored only when non-empty.

The problem is where the data goes, not what it is. This fragment writes to `PrefsStore`, while the shared store for session data is `DeviceInfo` in `app.di`. If other parts of the app read from `DeviceInfo`, a freshly registered user's token and profile would be invisible to them, or a previous user's values would still be there. So I'll switch the import from `common.PrefsStore` to `app.di.DeviceInfo` and map each setter to its `DeviceInfo` counterpart: `saveUserId`, `saveToken`, `saveUserType`, `saveUpdateProfileFlag`, `saveCountryCode`, `savePhoneNo`, `saveEmail`, `saveDob`, `saveDobType`, `saveGender`, the nationality and visitor name savers, `saveGccId`, `saveNationality`, `saveVisaNumber` and `savePassportNumber`. The names mostly line up. The one to watch is `setPhoneNumber`, which becomes `savePhoneNo`.

`DeviceInfo` has no direct counterpart for `setLoggedIn` that I plan to use. Instead I'll start with `DeviceInfo.clearUserData`, so that values left by an earlier account, such as an old email, GCC id or passport number, don't survive. This matters because those fields are only written conditionally and would otherwise keep stale values. I still need to check how `DeviceInfo` decides that a user is logged in. It may derive that from the saved token or user id, or it may need an explicit flag. If it needs a flag, the login state has to be recorded separately after clearing, or the user won't be treated as signed in.

I'm not building a wrapper that writes to both stores, and I'm not keeping `PrefsStore` alongside. Two sources of truth are exactly what causes the mismatch. The conditions and the `?: ""` defaults stay as they are, so each field's behaviour is unchanged apart from where it lands.

Edge cases are mostly about the conditional fields. If the new user has no email, GCC id, visa or passport, those keys should end up absent or empty after `clearUserData` rather than carrying old values. The order matters: clearing must happen before any save, never after. I'll also leave the odd-looking nationality condition, comparing `userType.toString()` to an empty string, exactly as it is, since changing it is a separate question. I should also search for any remaining reads of these keys through `PrefsStore` elsewhere, since they would now see nothing for new registrations.

A test should seed `DeviceInfo` with a previous user's data, including email and passport. It should then call `saveRegisteredUser` with a user lacking those fields, and check two things: the new id, token, user type and profile fields are readable from `DeviceInfo`, and the old optional fields are gone. It should also check that the app treats this user as logged in afterwards, which pins down whether the login state survives the clear.